On the annotation screen, quickly double-tapping the save button in the title bar leaves a loading dialog on screen that never goes away, because the dialog appears even for the ignored tap. Also, if the screen is closed while custom tags are still loading, the delayed list update can crash. Both should behave cleanly.

The click listener on tvRight creates and shows a new CpsLoadingDialog before it checks NoDoubleClickUtils.isDoubleClick(). A rejected repeat tap therefore still builds a dialog and assigns it to cpsLoadingDialog, replacing the reference to the first one. Only one save request goes out, so only the latest dialog is probably ever dismissed, and the other stays stuck. The fix is to run the double-click check first and create the dialog only after it passes. Reusing a single dialog instance is another option, but reordering is simpler and keeps the one-dialog-per-request flow.

The RxUtils.timer callback in onRxComplete fires after a delay and works with the tag data and the adapter. By then the activity may be torn down, and recentContact or mCustomTagAdapter may be null. I return early when either one is null. A test should check that a double tap shows exactly one dialog, and that the delayed callback after teardown does not throw.